The renewal screen and its sibling photo-upload screens (comments, refunds) have collected dead code and small warts. Examples are unused Gson instances and imports, casts to a Response type whose result is never read, and File objects built and thrown away inside the upload loop. There is also a misspelled setRectAdius method on the rounded image view, a magic -1 where the activity result constant belongs, and redundant string concatenation. None of it changes behaviour, but it clutters warnings and confuses readers. The screens should read cleanly and still behave exactly as before.

In ReNewActivity the upload routine builds a MultipartEntity by looping over currentPhotos. On each pass it first creates a File named file1 from imgPath and never uses it, then builds a second File for the FileBody. After a 200 response it instantiates a Gson that nothing touches. It deserializes through JsonSerializer.DEFAULT, and on success it casts the ApiResponse to Response<?> into result1 before setting msg.what to 1, but it never reads result1. The cast gets no use, and if the types ever diverged it would only be a way to throw inside a block that maps exceptions to msg.what = 2. Removing it keeps the success path at 1 and the failure path at 2. The Gson and Response imports become dead, so they go too.

onActivityResult compares resultCode to -1. That is the value of RESULT_OK, so switching to the named constant keeps the ADDRESS_CHOOSE branch working the same way and tells the reader what is meant. In calculated, the deposit text wraps the product in parentheses with an extra empty string. The numeric product is evaluated before string concatenation either way, so dropping the empty string and the parentheses yields the same text. I leave the rent and pay lines alone. The catch variable e3 becomes e, which is only a rename.

The odd one is setRectAdius on RoundImageView. It is plainly a typo for setRectRadius. I rename the method in the view itself rather than add a correctly spelled alias next to the old one, because an alias would keep the misspelling alive and the project has few callers. The cost is that every caller must move at once. This activity passes 5.0f, and CommentActivity, RefondActivity and CommentListAdapter pass 5, so all of them need updating. Anything else still calling the old name will fail to compile, and a full build should catch it. That is the point of renaming instead of aliasing.

CommentActivity and RefondActivity copied the same upload code, so they get the same cleanup. I remove their unused Gson, the dead Response casts, and the stray File constructions; in RefondActivity one is a bare new File whose result is simply discarded. I collapse the "tempImage" + ".jpg" style filename into one literal. CommentActivity also looks up two TextViews, num_tx and total_deposit_tv, and never uses them, so those go. The TimeManage callers in GrabRentListActivity and MyAppointmentAdapter move to getTimeToString, so that helper needs the same casing fix. I still need to check that its definition changes alongside.

There is no new logic to test, so the useful checks are about behaviour staying the same. A successful upload should still post msg.what 1, or GET_DATA_FINISH in the refund screen. A malformed body should still post the failure value. Choosing an address should still put "Same" = "1" only when the result is RESULT_OK. The deposit label should still show the price times the quantity followed by 元. A clean compile confirms no caller still uses the old method names.